The loading screen is still written against our own wrapper layer: common.Game, core.Engine, core.InputRouter, graphics.ImageTexture and assets.Assets. The rest of the project is moving onto libGDX directly, with the shared game state now in core.Game. As it stands, this screen no longer fits with the screens it hands off to. It needs to use the framework's asset manager, texture type, input multiplexer and global Gdx access. It should keep its behaviour: queue and load textures, route input to the stage first, clear to black, and fade into the home screen.

LoadingScreen currently takes an Assets object and keeps it in a field called game. It builds an InputRouter that gets the stage first and the screen itself second. In show it installs that router through Engine.input, catches the back key, and queues the background, barin.png and barout.png as ImageTexture. Per the comment, it then blocks until those are loaded. render clears through Engine.gl with 16384, the color buffer bit. When loading finishes, it hands off with Game.screens.setScreen(new HomeScreen(stage, game)). The static loadAssets helper queues each path in a folder as ImageTexture on an Assets instance.

These wrapper types are on their way out. The new core.Game extends com.badlogic.gdx.Game, exposes a static host, and holds a public AssetManager assets. HomeScreen and LevelSelectScreen now take (Stage, AssetManager). LoadingScreen builds a HomeScreen and receives the same asset object, so its field and constructor type have to become AssetManager, or that call no longer compiles. The wrappers appear to be thin one-to-one shims: InputRouter has addProcessor, Assets has load(path, type), and Engine has input and gl. So the honest fix is to drop them rather than keep them as adapters. I will switch to InputMultiplexer, AssetManager, Texture, Gdx.input and Gdx.gl. The import of Game moves from common to core. The screen switch goes through Game.host.setScreen, since core.Game sets host = this in create.

I am keeping the processor order the same: stage first, then this. The comment says the screen's keyDown handles nothing and returns false, and that still holds. HomeScreen builds its multiplexer the other way round, with this before stage. That difference is not mine to fix here, and it does not matter for this screen, since its own handler passes everything through. The clear keeps the literal 16384 and its comment, so the render output is unchanged. loadAssets keeps its public static signature shape; only the parameter type changes to AssetManager. Any caller that passes the old Assets type will need updating, and I still need to check whoever calls it. The loading flow itself does not change. The three textures are still loaded up front before the widgets that need them are built, and everything queued later still loads a step at a time through update.

A few things still need a look. ProgressBar and WidgetFactory take the asset object in their calls, so they probably must accept AssetManager too, since LevelSelectScreen and HomeScreen already pass one. Texture loading through AssetManager with Texture.class should behave the same as the old ImageTexture path, provided the asset manager has a loader for it by default, which libGDX does. Whatever creates LoadingScreen, probably core.Game.create, must pass its AssetManager.

For a test, I want a headless check of a few things. loadAssets should queue exactly one Texture per path under folder + name. After show, Gdx.input's processor should be a multiplexer with the stage at index 0 and the screen at index 1. And when loading completes, the fade should end with Game.host's screen being a HomeScreen built with the same Stage and AssetManager.